Tapping a layer on the home-screen widget does nothing today, even when the layer has click actions configured. Those actions are launching an app, opening a link, opening the app that is currently playing media, and play, pause, next and previous for that media. The widget's overlays already send a click broadcast carrying the layer's actions, but nothing acts on it. I want a tap to run each of the layer's actions in order. One bad or unreadable action should not stop the others. Media actions should quietly do nothing when no media session is active.

Right now `MainWidgetProvider` only reacts to updates and resizes. `onUpdate` calls `goAsync()`, launches `UpdateAllWidgets` on the companion's `SupervisorJob` scope and finishes the pending result when the job completes. The "ACTION_CLICK" broadcasts that `renderGlanceWidget`'s overlays send fall through to `AppWidgetProvider`'s own `onReceive`, which probably ignores an action it does not know. So the tap is lost.

A coroutine body, `WidgetActionClicksHandler`, already exists. It reads "EXTRA_ACTION_CLICKS_ARRAY", decodes each string as a `ClickAction` and performs it on the provider. It is not shaped as something `launch` can run, though: it extends a generic base, and its `invoke` treats its first argument as a `MutableState`. I am reshaping it into a real `SuspendLambda` implementing `Function2`, so `invoke` takes a `CoroutineScope` and `create` takes the receiver before the continuation. With that, it can be cast to `suspend CoroutineScope.() -> Unit` and handed to `scope.launch`. I construct it with a null continuation, and `launch` supplies a real one through `create`. It also needs something on the provider to dispatch to, which is why `performClickAction` has to exist.

In `onReceive` I check the action first. Anything other than "ACTION_CLICK" goes to `super`, so update, resize and delete handling stays as it is. A click takes the same path as `onUpdate`: `goAsync()`, launch on the shared scope, and finish the pending result in `invokeOnCompletion`. I could run the actions directly on the main thread instead. I would rather keep one pattern for all background work in this receiver. Decoding and the media-session lookup also don't belong on the broadcast thread.

`performClickAction` is an exhaustive `when` over the sealed `ClickAction`. The compiler then forces a decision whenever a new kind of action is added.
- `LaunchAppAction` uses `getLaunchIntentForPackage`. A package with no launch activity yields null, and I start nothing.
- `OpenLinkAction` goes through `toViewIntent`, which gives null for a URL it cannot turn into an intent. Otherwise I add `FLAG_ACTIVITY_NEW_TASK`, because the context here is not an activity.
- `OpenPlayerAction` launches the package of the active session.
- The four transport actions call `play`, `pause`, `skipToNext` and `skipToPrevious` on that session's controls.

I look up the session the same way `MediaInfoProvider` does: `getActiveSessions` with the `NotificationListener` component, taking the first controller. No session means every media action does nothing.

The handler logs a missing extra at warn level and performs nothing. An entry that fails to decode is logged at debug level as "Failed to decode: " followed by the string, and the remaining actions still run. `MediaPauseAction` uses a custom serializer, so decoding must still go through the same polymorphic path for it. I still need to check that `getActiveSessions` behaves acceptably when notification-listener access is missing, because that would throw rather than return empty.

A Robolectric test should send the provider an intent built the way the overlays build it: JSON-encoded actions in "EXTRA_ACTION_CLICKS_ARRAY". It should then wait for the coroutine and check these cases:
- A launch action plus a link action, with a garbage entry between them, starts both activities. The link carries the right URI and the app launch uses the installed launcher component.
- Exactly one debug line is logged for the garbage entry.
- Play, pause, next and previous reach a registered active session.
- With no active session, nothing happens and nothing throws.
- A broadcast with no extra performs nothing.